The home-screen job tests do not drive the app the way a device does. Every test class has to opt into a special fused-location shadow. After an activity finishes, the tests must call a separate step to "uncover" the screen underneath. The one below is never paused or resumed, and it never gets a result. The home test also assumes "Recommended for you" is on screen straight away, when it sits further down the dashboard.

I want these tests to read like a user's journey. Location should just be available. Finishing a screen should return to the previous one on its own. Sections lower on the dashboard should be reached by scrolling. That way the tests catch real regressions instead of artefacts of the harness.

Today `home()` resets the backend and allows location through the driver. It then signs in, clicks `btn_close` on the welcome page, settles, and calls `uncover()` to get back to whatever sits under it. Each test class carries a `@Config` that installs `ShadowFusedLocation` and instruments the Play Services location package. The guest test repeats the same steps by hand: skip, close, settle, `uncover()`. It then calls a file-local `acceptTerms()` that taps "Accept" up to twice. The underlying problem is that the driver only keeps a flat list of opened activities. Finishing the top one does nothing to the one below until a test explicitly uncovers it.

I am reworking the driver to keep a real stack. Each entry holds an activity controller with the intent and request code it was started with. Launching pauses the current top if it is resumed. When the top finishes, it is closed, and the one under it gets its result (if it asked for one) and resumes. With that in place, `AppDriver.activity` is already the right screen after a finish, so every `uncover()` call in the tests goes away. Location moves into the driver as well: it now imports `LocationManager`, `Location` and the location permission. The per-class shadow config and its import can then be dropped. The sign-in, close-welcome and settle sequence becomes a single driver call for reaching home. Terms acceptance also becomes a driver call, because other tests need it too and a helper in this file is the wrong home for it.

I considered keeping `uncover()` and just calling it more consistently. That would still leave activities never paused and results never delivered. So I am fixing the lifecycle itself rather than papering over it in every test.

The home test's single `containsAll` included "Recommended for you". That section lives in the dashboard's `recycler_view`, and a RecyclerView only lays out what fits, so the text may legitimately not be there yet. I am splitting it out. The test scrolls the list 200 pixels at a time, settling for up to a second after each step, until the text appears or `canScrollVertically(1)` says the end is reached. The loop therefore always terminates, even if the section is missing. A final assertion that prints the visible texts then fails clearly.

The other job tests need the same cleanup: drop the shadow config and replace `uncover()` with `AppDriver.activity`. In the welcome-page test, "See more" now lands on `MarketDetailNewsActivity`, and going back should use the driver's back so the stack unwinds properly. The tests should pin down three things. Home shows Alice's level, balance and privileges, and "Recommended for you" is reachable by scrolling. The notification badge reads "1" and the cart badge is hidden. A guest lands on the guest home and is asked to log in for the cart, with no manual uncovering in between.